SaveUserTask, along with many other two-argument lambda and callback classes, implements a project-local binary function interface. Kotlin callers that expect a standard two-argument function type cannot accept it. These classes should be usable anywhere Kotlin's standard two-argument function type is expected.

SaveUserTask extends SuspendLambdaWithArity and implements BinaryFunction from app.function. It writes the user as JSON or deletes the file when the user is null, and returns Unit. Its behaviour is fine. What breaks interop is the interface it declares: coroutine builders and Compose hand these objects around as Kotlin function types. A class implementing a look-alike interface does not satisfy a Function2 check or cast, even though its invoke has the same shape.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and leave the body untouched. Wrapping or adapting each instance would only add indirection. The same swap has to happen across the other task, query and composable binder classes. Some of them import BinaryFunction from functions or mp rather than app.function, so I should search every package variant. Once nothing refers to the old interface any more, it is worth checking whether it can go. A test should cast a SaveUserTask instance to Function2, invoke it, and confirm it still returns Unit.